Custom plans made with /elmetra planmake for a built-in operator (for example Gold for tm, stored as tm_gold) cannot be deleted. Their ids share the built-in prefix, so deletion is refused with "Cannot delete default plan". Owners need to be able to delete these custom plans, while default plans stay protected.

Right now the delete packet handler refuses any planId that starts with "onedot_", "orange_", "tm_" or "generic_" before it ever looks at the registry. That prefix test was meant to guard the built-in plans. Custom plans for those operators get the same prefix, though, so "tm_gold" is rejected just like "tm_basic". The prefix alone can't tell the two kinds apart. The PlanRegistry can: a custom plan is in it and a default plan probably isn't. So I'll get the registry first and only refuse when registry.get(planId) returns null and the id has a built-in prefix. Otherwise the handler goes on to registry.remove as before.

Edge cases: a custom plan whose id has no built-in prefix still goes through as it does now, and an unknown id with a built-in prefix still gets "Cannot delete default plan". A test should make a plan with planmake under tm and delete it with the store's X button. It should expect "Plan deleted: tm_gold" and check that the built-in plans are still listed afterwards.